The payment UI code repeats magic strings for partner IDs, protocol codes, system property keys and message types: "SPG", "RURU", "PROTOCOL", "error" and others. A typo in one copy breaks lookup or processor selection without any warning. The values should be defined once, in shared constants, and every call site should refer to them.

In EMoscowPaymentController, init() loads the merchant with partnersDao.getById("SPG"). isApplicable() picks this processor when the acquirer protocol equals "RURU". The same "SPG" literal also appears in DefaultPaymentProcessor, MoscowBankPaymentProcessor and BaseAjaxController. Each protocol check carries its own string too. Nothing ties these copies to the values stored in Partners, so a rename or a typo would silently make a processor inapplicable.

I'm putting the named constants on Partners because both the partner key and the protocol values describe that entity. Here I'll use Partners.SPG_MERCHANT and Partners.PROTOCOL_E_MOSCOW. I need to check that these constants hold exactly "SPG" and "RURU", so that behaviour doesn't change. Equality stays as constant.equals(acquirer.getProtocol()), so a null protocol still returns false. A test should confirm that isApplicable is true for an acquirer with protocol "RURU" and false for others and for null. It should also confirm that init still resolves the SPG partner.